The Oklab color space class still derives from the old base type `ColorSpace2` and takes it as the conversion destination. It should sit under the unified `ColorSpace` base type, so that Oklab can be used and passed wherever other color spaces are, with no parallel hierarchy.

Right now `OklabColorSpace` extends `ColorSpace2`. Its `xyzaToColor` override also takes a `ColorSpace2` as the destination. The conversion itself goes XYZ to LMS through `xyzToLms`, then takes a cube root and applies `lmsToOklab`. None of that depends on which base class it inherits from. The real issue is the type hierarchy: as long as the class is tied to `ColorSpace2`, callers that work with `ColorSpace` cannot treat Oklab the same way as the other spaces. So I switch the superclass and the parameter type of the override to `ColorSpace`, and I leave the math alone. That includes the comment saying XYZ input is not clamped.

For `@Override` to still compile, `ColorSpace` has to declare `xyzaToColor` with the same signature, taking `ColorSpace` as the destination. Other subclasses and callers that still refer to `ColorSpace2` will probably need the same rename, and I need to check that. A test should confirm that an Oklab instance is accepted as a `ColorSpace`. It should also confirm that `xyzaToColor` still produces the same packed values for known XYZ inputs as before.